The card list query, and the other database query classes next to it, look up every cursor column through a helper called `b.b.k.k.i.B`. What that helper does, and how it fails, is unclear from its name. Anyone reading or changing these queries has to work out what it does before they can trust the column mapping. I want these lookups to use Room's own standard column-index helper instead, the same way in every query class. The reading code should then be self-explanatory. A missing or misspelled column should fail loudly and predictably rather than in some unclear way.

Right now `CardListQuery.call()` runs the query through `DBUtil.query` and then resolves 28 column indexes before the read loop. That runs from "cardcode" through "artistname", and each lookup is a call to `b.b.k.k.i.B(_cursor, name)`. The indexes are computed once and reused for every row. The list is sized from `_cursor.getCount()`, so an empty result gives an empty list. None of that logic is the problem. The problem is the dependency on `b.b.k.k.i.B`. It is unclear what that class is or whether it throws, returns -1, or does something else on a missing column. The comment above the block says the names must match, but nothing at the call site says what happens when they do not.

The fix I want is to route every lookup through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, imported next to the existing `DBUtil` import. Its name states the contract: it returns the index, or it throws when the column is absent. Since `DBUtil` already comes from `androidx.room.util`, using its sibling keeps these classes on one library instead of mixing in an unclear helper.

I could instead call `_cursor.getColumnIndexOrThrow(name)` directly on the Android cursor. That avoids the extra import, but I prefer Room's wrapper. As I understand it, it also copes with column names that come back quoted on some SQLite versions. It is also the call Room-style query code conventionally uses, so these hand-kept classes will read like the rest of the Room layer. Either way I keep every column name string exactly as it is, including the mixed-case ones such as "levelupDescription", "levelupDescriptionRaw", "typeRef", "gameAbsolutePath" and "fullAbsolutePath". Those must still match the selected column names as written here, and the swap should not touch them.

On edge cases, a schema or query that lacks one of the 28 columns will now throw before the loop starts, and the cursor is still released by the existing `finally`. I should check that this matches what callers already expected, because I cannot tell whether `B` threw or quietly returned something else. Zero rows still yields an empty `ArrayList`, never null. The per-row reads after the lookups stay as they are.

The same replacement has to happen everywhere `B` is used for column lookup. That covers `CardLoader`, `KeywordQuery`, `KeywordListQuery`, `CollectionCardQuery`, `DeckQuery` and any further query classes in `app.card.db`, each gaining the `CursorUtil` import. I still need to search the project for remaining calls to `b.b.k.k.i.B`. Only after that can I decide whether the class is now unused and can go. It may have other callers that are not about cursors at all.

A test should run `CardListQuery` against an in-memory Room database with a couple of inserted cards. It should assert that every field of each returned `Card` carries the inserted value, which proves each name maps to the right index. A second case should query with no matching rows and get an empty, non-null list. A third should run the query against a projection missing one column, such as "artistname", and expect an exception rather than a half-filled card. Similar tests for the keyword, collection and deck queries would pin down the same contract there.